Activities reach the event bus through inconsistent wrappers: EventBusProvider from two packages, called via getBus(), getInstance() or getDefault(). Posters and subscribers should all use one shared bus instance, so events and sticky events reliably reach PaymentAndDeliveryActivity and the other screens.

Right now PaymentAndDeliveryActivity registers in onStart through EventBusProvider.getBus() and unregisters in onStop. Other screens reach the bus through getInstance(), or through getDefault() on a class imported from a separate eventbus package. With that many entry points, it is hard to confirm that every poster and subscriber shares one bus. If they don't, events silently go missing. That includes sticky events that screens such as FocusGridActivity and OrderConfirmActivity clear after they receive them. The simplest fix is to drop the wrapper and call greenrobot's EventBus.getDefault() directly everywhere, instead of standardising on one of the wrapper's three accessors.

This screen only needs its import and its register/unregister pair switched. The registration order stays as it is: register first, then refreshData(). Every poster in the project has to move as well, so I still need to check that nothing posts through the old providers. A test should confirm that an event posted on the default bus while the activity is started reaches it, and that nothing reaches it after onStop.